The fetch helper on BaseV2ViewModel passes a scope argument into its success and failure callbacks, but no view model ever uses it. Every call site has to declare and ignore an extra parameter. The callbacks should take only the result or error, so view model code stays simpler.

The callbacks given to fetch in LiveEmotionViewModel take two arguments. getEmotionList ignores the first on success and both on failure. getLiveEmotions also ignores the first. LiveFinishViewModel names the first one scope but never uses it. The leading parameter adds noise at every call site and suggests callbacks need the coroutine scope when they do not. I am narrowing the fetch callback signatures in BaseV2ViewModel to a single parameter each. Keeping the old signature and only renaming the unused parameter would not remove the noise, so I will not do that. I will update every caller to match, since any two-argument lambda will stop compiling.

The behaviour inside the callbacks does not change. When rcode is nonzero, getEmotionList still posts no event. On failure, listeners still get an update with false. Callers in other view models still need a check to confirm none actually read the scope. A compile of all modules is the main check. A test should confirm that getLiveEmotions still invokes its callback with the built response.